The DI dispatcher providers still refer to opaque aliases such as gp.c_2, hq.k0_2 and a raw Object return type. It is hard to tell which dispatcher each one hands out or how many tasks it allows at once. They should be expressed against the real Dagger factory and kotlinx.coroutines types, so the code is readable and type-checked.

Today LimitedDefaultDispatcherProvider implements gp.c_2<CoroutineDispatcher>. Its get() is declared to return Object and builds its result from k0_2.a.limitedParallelism(4). The comment does not say k0_2.a is the default dispatcher, and the name gives no sign of that either. I'll make the class implement dagger.internal.Factory<CoroutineDispatcher> and narrow get() to return CoroutineDispatcher, so callers no longer depend on a cast. The dispatcher is then written as Dispatchers.getDefault().limitedParallelism(4, null). The null is the optional name argument, as seen from Java. The parallelism limit of 4 and the per-call view semantics stay as they are, and the existing comment still holds.

The holder field becomes INSTANCE, which matches the other providers being renamed alongside. Any generated component or module that still reads InstanceHolder.instance probably needs updating, and that needs a look. A test should pin down two things: get() returns a dispatcher limited to four concurrent tasks, and two calls give independent views.